The new portal screens and their text layout need a font to fall back on when none is given. They also need a hook that fires when a screen is shown. Today neither exists. The shared font buffers are still fetched through an older factory accessor, while the rest of the code now goes through the application manager's font factory. The condition check's name also reads oddly next to the other static helpers. Screens should be able to rely on a ready default font and a show callback.

Today `start()` lazily creates the four shared `FontMetrics` buffers: large and small, each in two sizes. It fetches them through `getBufferFactory().createFont(...)`. Other code, such as the text utilities, now asks `AppManager.getInstance().getFontFactory()` for fonts. So I will switch these calls to the font factory, which leaves one path for creating fonts. That matters for the screen tests too: they supply a fixed font that is probably served by that factory, with 6 px per character and a height of 10. I also want a `defaultFont` that screens can refer to without picking a buffer. Rather than create another font, I will point it at `smallBufferA` once that exists. I set it only when it is still null, so anything that assigned it earlier keeps its value.

Screens currently get `onActivate` and `onDeactivate` as abstract methods, plus empty focus callbacks. I will add `onShow()` as an empty, non-abstract method so that existing subclasses compile unchanged. Where it gets called belongs to the screen-stack code, which still needs a look. I will rename `conditionsMet` to `areConditionsMet` so it reads as a predicate, and every caller must be updated. A test should check that `defaultFont` is the same object as `smallBufferA` after `start()`. It should also check that the buffers come from the font factory, so a stub factory's font shows up.